Tests that need to end a requested screen themselves, such as the deposit tests that pause, stop and destroy it, copy the "build the requested activity from its intent and set it up" chain inline. The test helper should offer this as a shared step, so those tests stop duplicating it.

Right now `App.recreated` waits for the activity or its fragment to request a screen of the given type. It then builds that activity from the requested intent with `Robolectric.buildActivity(...).setup()`, recreates it, and returns only the `Activity`. The controller never gets out of the helper. So a test that must drive the lifecycle, as DepositsTest does with `creating.pause().stop().destroy()`, has to rebuild the whole chain, `App.requested` included, by hand.

I'll pull the build-and-setup step into a public helper that returns the `ActivityController<? extends Activity>`. I'll also have `recreated` call it and then `.recreate().get()`, which keeps its behaviour the same and keeps a single place that builds from the requested intent. Returning the controller is better than adding finish-style helpers, because callers need the full lifecycle: `get`, `pause`, `stop`, `destroy`. DepositsTest then switches to the helper and drops its `Robolectric` import. The existing DepositsTest flows should keep passing, and they are enough to pin this down.